The email-link screen no longer compiles against the reworked analytics events API: the event factories are now reached through a shared instance rather than directly on `AnalyticsEvents`. The screen still needs to send the same Firebase events, so login-confirmation analytics keep working.

EmailLinkViewModel sends two Firebase events. In the CONFIRM_YOUR_LOGIN branch of its setup it sends `trackFavoritesView()`. In `onLoginConfirmed`, for that same type only, it sends `trackExchangeView()` before posting ClearMessage. Both calls use `AnalyticsEvents.trackX()` directly. The shared events API now exposes these factories on a singleton. Every caller across the app, from ItemUnavailableViewModel and SellBatchViewModel to the push services, has to go through `AnalyticsEvents.INSTANCE`. Adding a wrapper or alias here would only hide the new shape of the API, so I'll follow the same form as everyone else.

Here I only switch the two calls to go through `INSTANCE`. I keep the same event names, the same provider and the same place in the flow, so the ClearMessage-before-LoginConfirmed ordering stays as it is. Some other callers also drop named arguments, probably because the new declarations don't support them. Both calls here take no arguments, so that doesn't matter. A test should check that CONFIRM_YOUR_LOGIN leads to `trackFavoritesView` on FIREBASE. It should also check that `onLoginConfirmed` sends `trackExchangeView` only for that type, before ClearMessage is emitted.